The exhibition enrollment data-binding class is written against helpers and members with short, unclear names: a text helper called through u0.c_2, an observable typed j_2, and bare members such as e, m, v, f and d. Nobody can tell from reading it what each call does, and it does not match the documented data-binding API. The class should use the standard data-binding library names for text adapters, observable fields, included-title binding and property notification. Two-way binding of activity time and address, and the included title, must behave exactly as they do today.

Today each inverse listener reads the current text of tvActivityTime or tvActivityAddress through u0.c_2.a. It then pushes that text into the view model's field, which is typed androidx.databinding.j_2<String>, by calling e on it. The constructor links the included commonTitle back to this binding by assigning binding.v = this. executeBindings reads each field's value straight from its m member and writes text with u0.c_2.b. When the 0x10 bit is set it attaches the two listeners with u0.c_2.c, and it ends with commonTitle.f(). The view-model setter marks 0x8 dirty, calls d(), and then requests a rebind.

None of those names says what it does, so every call has to be worked out from how it behaves. Some also skip the normal entry points. Reading m pulls the raw field value instead of going through a getter. Assigning v sets the container link directly on the child. The related bindings I am updating in the same pass, EnrollInfoBinding2, OrderDetailBinding and SpuSortBinding2, are moving to the documented ViewDataBinding and TextViewBindingAdapter API. This class should match them.

I map each call to the library call that behaves the same way. j_2 becomes ObservableField, e becomes set, and reading m becomes get(). The c_2 helpers become TextViewBindingAdapter.getTextString and setText. The two-argument c call becomes the five-argument setTextWatcher, with null for the before, on and after callbacks and the inverse listener last. I am inferring that c was the inverse-only form because it only ever received the listener. binding.v = this becomes setContainedBinding, and commonTitle.f() becomes executeBindingsOn(commonTitle). I considered simply calling commonTitle.executePendingBindings(), but executeBindingsOn is the form the sibling classes use for contained bindings.

The d() call in the setter is the one place where I must be careful. It is followed by requestRebind, so it is probably property-change notification. I'm replacing it with notifyPropertyChanged(2), which only holds if 2 is the BR id for enrollInfoVm. I still need to confirm that in the project's BR class, because a wrong id would fail quietly. The dirty-flag masks stay as they are: 0x1e for the view-model section, 0x1c and 0x1a for the time and address paths, and 0x10 for attaching listeners. The null checks on the view model and on each field also stay. The raw ObservableField casts in onChangeField replace the raw j_2 casts one for one.

Outside this file, EnrollInfoVm's getActivityTime and getActivityAdress have to return ObservableField<String>, and EnrollInfoBindingBase has to expose the same protected members the sibling classes now rely on. Both still need a look. The sibling bindings change in the same way: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, invalidateAll and requestRebind, and setLifecycleOwner. The method names must line up across the whole base hierarchy, or overrides will stop matching.

Tests should pin down four things. First, setting the view model's activityTime or activityAdress updates the matching TextView after bindings run. Second, editing either TextView writes the new string back into the field, and does nothing when the view model or the field is null. Third, a change inside the included title still reaches onChangeCommonTitle as field 0, which shows the contained-binding link holds. Fourth, calling the view-model setter notifies a registered property callback with the enrollInfoVm id and triggers a rebind that also runs the title binding.